The document-modification analysis code picks between a form field's RV and V entries by testing the field flags against a bare hexadecimal literal for the rich-text bit. Readers have to know the flag layout to follow it, and the literal can drift from the library's own definition. The test should refer to the rich-text flag by name. Behaviour must not change.

When comparing an instance field with its rollback counterpart, DefaultDocModAnalyzer reads the current and original Ff values. It then masks each one with 0x2000000 to decide whether the value lives in RV (rich text) or V. The comment above the check explains the intent, but the number itself says nothing. The same literal also appears in DocModStatusA9 for the widget value comparison. PDFFieldText already exposes the rich-text bit as kRichText, so I'll use that constant in both places and import it, rather than adding a private constant in each class.

This only holds up if kRichText equals 0x2000000. I'll confirm that before switching, because a mismatch would silently change which entry gets compared. Nothing else about the logic changes. Each side still picks independently, so a field whose rich-text flag flipped between revisions still compares RV against V. A test should pin that a rich-text field compares RV and a plain text field compares V, for both the original and current revisions.